The binding class for the advisory question list item does not line up with its layout or with the data binding library. Several view fields carry names that don't match the layout's view ids. Callers expect `clUpdateLay`, `gpLawyer`, `lavAvatars`, `tvAppendCount` and `tvOperate`, but the class exposes other names. The static `bind` and `inflate` helpers in this class and its sibling binding classes call short, unclear library methods instead of the real data binding API. The bindings should expose the expected field names and go through the library's real entry points, so the module builds and the list item binds correctly.

Right now `ItemAdvisoryQuestionLayoutBinding` declares its views as `bottomLayout`, `questionGroup`, `avatarView`, `typeText` and `lawyerText`, alongside fields whose names already look right, such as `statusText`, `contentText` and `timeText`. The static helpers reach the library through `DataBindingUtil.i()`, `ViewDataBinding.m(...)` and `ViewDataBinding.u0(...)`. Those names are unclear, and they don't match the data binding API I expect. The real entry points are `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.bind(component, view, layoutId)` and `ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, component)`. So this class probably fails to resolve against the library, and code written against the layout ids probably can't find its fields.

For the fields, I rename five of them to follow the id-derived naming that the adapter code probably uses. `bottomLayout` becomes `clUpdateLay`, `questionGroup` becomes `gpLawyer`, `avatarView` becomes `lavAvatars`, `typeText` becomes `tvAppendCount`, and `lawyerText` becomes `tvOperate`. The types stay the same: a ConstraintLayout, a Group, a LoopAvatarView and two TextViews. `advisoryCard`, `contentLayout`, `statusText`, `contentText`, `timeText`, `lawyerNameText`, `operateText` and `tipText` keep their names. The constructor parameters are renamed in place and the assignments follow them. The parameter order stays the same, which matters because the concrete implementation passes views to this constructor by position. Reordering anything would silently wire the wrong view into a field of the same type, which is easy to do with this many TextViews.

For the helpers, I could add a local adapter that forwards the short names to the real methods. That would keep two vocabularies alive, though, and every other binding class has the same problem. The cleaner route is to call the real methods directly and do it uniformly. The same substitution goes into `ItemSystemMsgEveBinding`, `ActivityMyQaAdvisoryListBinding`, `EmptyAdvisoryDetailLayoutBinding` and the remaining binding classes in the module. In each one, `bind` goes through `bindWithComponent` with the default component. The no-parent `inflate` passes a null parent and false. `inflateAttached` forwards the parent and the attach flag unchanged. The Javadoc that names `DataBindingUtil.i()` gets updated to `getDefaultComponent()`. A few comments still say the arguments reach `u0`, and I'd like to tidy those wording leftovers as well.

For edge cases, the cast in `bindWithComponent` still throws ClassCastException if the view belongs to another layout, and that contract is unchanged. `inflateWithComponent` must keep passing null and false so items are not attached early inside a RecyclerView. The deprecated `*WithComponent` variants stay deprecated and keep their signatures, so any external caller of them is unaffected apart from the new internal calls.

Beyond this file, every use of the old field names has to move to the new ones. That is probably the advisory list adapter and whatever toggles `gpLawyer` visibility or fills `lavAvatars`. I need to search the module for `bottomLayout`, `questionGroup`, `avatarView`, `typeText` and `lawyerText` on this binding type. The implementation subclass and the layout XML ids also need a look to confirm that `cl_update_lay`, `gp_lawyer`, `lav_avatars`, `tv_append_count` and `tv_operate`, or equivalents, exist and map to these fields in the same order.

A test should inflate the item layout through `inflate(inflater)` and through `inflateAttached` with a parent and false. It should then assert that each renamed field is non-null and has the declared type. It should also check that `tvOperate` and `tvAppendCount` are distinct views, not swapped with `operateText` or `statusText`, and that `bind` on an already inflated root returns the same kind of binding. A similar smoke check on the sibling bindings covers the shared helper changes.